The weather screen's network callback goes through classes and methods with opaque single-letter names (b_2, c_2, a(...), and a() on the error reporter). Nobody can tell what the code does or check it against library documentation. It should use the library's real, readable callback, status and error-reporting API, with the same behaviour.

Right now the weather request in WeatherActivity passes a b_2<JSONObject> whose overridden a(url, result, c_2 status) handles the response. It resets requesting to false before parsing, so a parse failure does not block later requests. It logs JSONException and sends ParseException to ACRA through getErrorReporter().a(e). If the result is null, it calls weatherListener.onWeatherLoaded(null). Those names are unclear, and this file is only one of several that use them. LiveHeaderLayout, AdListRequester, AdPositionRequester and UpdateService are being moved to AQuery's AjaxCallback, AjaxStatus and callback(...), and to handleException on the error reporter. The remaining call sites need the same treatment so the project builds against one API.

Here I only swap the two imports to AjaxCallback and AjaxStatus, rename the override to callback with an AjaxStatus parameter, and change the ACRA call to handleException. I leave the body alone: the early requesting reset, the city URL handling and the null branch. This override does not call super, and I keep it that way rather than copying the other files, so the behaviour does not change. A test should check that the callback still fires through CombiningRequestBuilder.load, that requesting is reset even when parsing fails, and that a null result still reaches the listener.